Code that reads the logged-in account reaches the account-manager holder in inconsistent ways. It imports it from a standalone package location and dereferences a member that differs by caller (INSTANCE, instance, manager). We want one place to reach it from, the user session, with direct static calls such as getUid() and getAccount(), so call sites stay uniform and easier to maintain.

Right now VerifyController imports AccountManagerHolder from app.api and goes through AccountManagerHolder.INSTANCE to get the uid. It does so when matching an incoming LiveVerifyMsgContent against the current vid and uid, and again when first building the UserForbidBO for an appeal, where the nickname comes from getUid() and the remark from getAccount().userId. Other callers use .instance or .manager for the same thing, so the access pattern is fragmented. The holder is being nested under UserSession with static accessors. This controller needs to import app.api.UserSession.AccountManagerHolder and call getUid() and getAccount() directly.

I'm keeping this a mechanical swap. The condition on vid and uid stays as it is, and so does the lazy construction guarded by forbidInfo == null, which means a later appeal still reuses the first object's fields. One edge case to keep in mind is getAccount() returning null before login. The old call chain had the same exposure, so behaviour shouldn't change, but the new accessor's contract probably still needs a look. A test should check that a verify message matching vid and uid still reaches the style switch, and that the first appeal fills nickname and remark from the session account.